YearViewAdapter keeps its month entries in a public field named just `a`. Callers such as MultiPageAdapter reach into `adapter.a` to append months, which is hard to read and easy to misuse. The field should have a name that says it holds the adapter's items, with behavior unchanged.

YearViewAdapter holds an untyped public ArrayList called `a`. It casts each entry to MonthItem in onBindViewHolder, sets the text to the month followed by "月", and reports year and month through the listener. getItemCount returns the list's size. The name tells a reader nothing, and MultiPageAdapter writes to this list directly as `adapter.a` when it builds a year page. I want to rename it to `items`, which fits the class comment describing MonthItem items.

I am keeping this a pure rename. I am not adding generics, encapsulating the list, or changing how MultiPageAdapter notifies the adapter, because any of those would go beyond a rename. Every reference has to move together: the two uses inside the adapter and the access in MultiPageAdapter. Other code may also read `a`, so I still need to search the project for it. No new test is needed. Existing behavior, with months binding and click callbacks still reporting year and month, should stay the same, and compiling confirms no stale references remain.